The AI changer preview dialog refers to Glide's target and transition types and to the coroutine dispatcher through short, unclear names imported from an ads package. Nobody reading the code can tell what these are or which thread the original-image decode runs on. I want the dialog written against the real Glide and kotlinx.coroutines types so it is readable and easy to maintain, with no change in behaviour.

Today `PreViewPageDialogFragment` launches the blocking Glide `get()` for the original image with `lifecycleScope.launch(pa1.b())`. The result image is loaded into an anonymous `q35<Bitmap>` whose `onResourceReady` takes a `bm5<in Bitmap>?` transition. The comment already says the decode must run off the main thread, and the override signature is Glide's. So `pa1.b()` is probably an IO dispatcher, `q35` a `SimpleTarget`, and `bm5` a `Transition`. Other files are moving to the same mapping, where `pa1.b()` becomes `Dispatchers.IO` and `pa1.c()` becomes `Dispatchers.Main`. I follow it so the codebase reads the same everywhere.

I use `Dispatchers.IO` rather than `Default` because the work is a blocking decode, which is what IO is for. `SimpleTarget` is deprecated in favour of `CustomTarget`. Switching would mean adding an `onLoadCleared` override and could change how the target is cleared, so I keep `SimpleTarget` to keep behaviour exactly the same, as the splicing `ImageLoadTarget` does. The `onResourceReady` body, including the log line and `loadingState.postValue(SUCCESS)`, stays as it is. Only the imports and type references change.

A check should confirm that `originalBitmap` is still decoded off the main thread and bounded to 1080x1920. Until it is set, the compare gestures should keep showing the result, and a successful load should still post SUCCESS.